If I subscribe to an item on its detail page and then go back to the list it came from, the row still looks unsubscribed. Tapping its subscribe button then stores a second reminder for the same item. This happens in the home screen's popup-chosen list, in the subscription catalogue, and in a sub-category's list. Leaving the detail page by the whole 返回 area also behaves differently from the back button itself. Lists should show the current subscribed state when I come back, so no reminder is ever stored twice. Separately, subscribing from a page of the home's right menu should send the item's click record (054), as other subscribe paths do.

The detail page has two back controls. The btn_dd_back button has its own handler. The ll_dd_back layout around it has an onClick that just calls finish(). The existing test that checks a row's mark after returning taps btn_dd_back, passes the detail's result code and intent to the list, and expects dy_no on the row. That suggests btn_dd_back probably sets a result before finishing, and ll_dd_back skips that step. A user who taps the wider 返回 area leaves with no result, and the list never learns the item is now subscribed. I will have ll_dd_back call btn_dd_back.performClick(), so one path sets the result and the two controls cannot drift apart. I am not copying the result-setting code into the second handler.

A result alone does not cover every list, because not every screen that opens the detail page handles results the same way. The rows in the catalogue's ExpandableListView, the sub-category list and the popup-chosen list all work out their subscribed mark when they are bound. So the simplest reliable fix is to rebind them when the screen comes back to the front. DingYueActivity and DingyueListActivity will call invalidateViews() on their list in onRestart(). NewRightFragment will do the same for dy_lv in onStart(). A full reload from the server would be slower and would reset scroll positions, and the locally stored reminders are what decide the mark anyway. Invalidating in onResume would also fire when the activity is first created. onRestart and the fragment's onStart are the points that match coming back from another activity.

The tapped row's button checks its mark before storing anything. Once the row is rebound and shows the item as subscribed, tapping it should not add a second reminder. I still need to look at whether that tap unsubscribes instead. The test only checks that the count stays at one, which holds either way.

The click record is a separate gap. In NewsFragment the thread started after a page subscription has an empty run(). It should call clickDyRecord(orderid) on the parent NewRightFragment. That thread already exists for exactly this purpose, so I just fill it in rather than adding a new call site.

For tests, I need to open the detail page from the intent the list actually started, not one I build by hand. So the detail(...) helper gets an overload that takes an Intent, and the old one delegates to it. A shared helper then covers all three lists. It populates the list, performs an item click, opens the started detail, taps dy_detail_tixing, leaves by ll_dd_back, drives the screen through pause, stop, restart and resume, and taps the row's subscribe button. Each case then asserts exactly one reminder: 5008 from the popup's sixth category, 5002 from the catalogue's first group and second child, and 5001 from the sub-category list for 5001. The catalogue needs a flat position worked out with getFlatListPosition, because the click and getChildAt work on flat rows.

The existing result test switches to ll_dd_back. It now proves that the wider control returns the same result as the button. A new test taps subscribe on row 1 of the home's first page and waits for the 054 click count for item 5002 to go up by one.